The barrage-management screen still imports ThemeAware and WBSwitchButton from their old packages. Both classes now live in new packages, so these stale imports break the build. This screen and the other callers need to point at the new locations so the app compiles again.

This file pulls in ThemeAware from com.youth.weibang.core.theme and WBSwitchButton from com.youth.weibang.widget. The switch button now sits under com.youth.weibang.zqplayer.widgets, and other callers are moving their imports to match. ThemeAware is probably now under com.youth.weibang.player.theme. I could add re-export shims in the old packages, but Java has no import aliasing. Keeping two copies of the class would also let the types drift apart. So I update the imports directly, the same way the sibling activities do.

Only the imports change in this file. I still need to check how it uses WBSwitchButton. If it calls getState(), that may need to become isOpen(), as happened in ModifyVideoPathActivity. I also need to confirm the new ThemeAware has the same members this screen relies on. Nothing here adds runtime behavior. A clean compile, plus a quick check that the switch toggles and the theming still applies, covers it.